The disk list in the asset screen breaks when a disk's size has a fractional value such as "49.9". The size column should still show a whole number of gigabytes, truncated, so "49GB". A missing size should keep showing "0GB".

In MyAssetDiskAdapter.convert, the size text is built from item?.disksize?.toInt(), with 0 as the fallback when the item or size is null. The comment above it already promises truncation, so 49.9 becomes "49GB". disksize is probably a String from the backend. If so, calling toInt() on a value with a decimal part throws instead of truncating, so binding the row fails for any fractional size. Parsing with toDouble() first and then calling toInt() on the Double matches the comment: the fraction is dropped toward zero. I prefer that to rounding, or to showing the decimal, because the existing comment and layout expect a whole "NGB" value.

The null chain and the "?: 0" fallback stay as they are, so a missing size still reads "0GB". Whole numbers such as "50" parse the same way as before. A size that is blank or not numeric would still throw in toDouble(), so the source of that data deserves a separate look. A test should pin down "49.9" giving "49GB", "50" giving "50GB" and null giving "0GB". The end-time line is unaffected.